The record classes behind the ECUNET terminal and family handlers use names that have nothing to do with terminals or families. A terminal is a "server" record whose enable flag is stored as "kind", its type as "status", its primary and backup poll addresses as "phone" and "email", and its circuit as "quantity". A family is a "profile" record with "name", "phone" and "city". This makes every handler that reads or writes these records hard to check against the layout fields. The names should match what the ECUNET layouts carry, and what gets stored must not change.

This handler serves three ECUNET layouts. The first branch checks the terminal name, loads the terminal with `ServerRecord.findByIdentifier` and copies only HABILITADO, through `setKind`, before calling `updateEnable`. ECUNET_TER first requires the FAMILIA code to exist through `ProfileRecord.findByCode`. It then loads the terminal by NOMBRE and copies every layout field onto setters such as `setDescription`, `setStatus`, `setPhone`, `setEmail`, `setQuantity`, `setNotes`, `setContact`, `setWebsite`, `setZone`, `setSector`, `setBranch`, `setMobile` and `setFax`. It blanks city, region, commune, street and legal name and then calls `update`. ECUNET_FAM loads the family and overwrites name, address, phone, email, city and country from USUARIO, UBICACION and TEXTO1 to TEXTO4, then calls `updateRecord`.

The logic is fine. What is wrong is the vocabulary. Each setter takes its value from a differently named layout field, so reading a handler means keeping a mental table from "email" to POLL_BCK and from "kind" to HABILITADO. The row mapping in the new terminal model shows what those blanked slots really are: master key 1 and 2, key time 1 and 2, and a serial number. None of that can be seen from "city" or "legal name".

I could leave the classes alone and add comments giving the mapping, or add alias setters next to the old ones. Comments drift, and aliases leave two names for one column. So I am giving the terminal and family models names that follow the layout fields: `TerminalRecord` with `setFamily`, `setType`, `setPrimaryPoll`, `setBackupPoll`, `setCircuit`, `setMasterKey1`/`2`, `setKeyTime1`/`2`, `setDynamicGroup`, `setPrinter`, `setUser`, `setLocation`, `setText1`–`4`, `setSerialNumber` and `setEnabled`, and `FamilyRecord` with `setUser`, `setLocation` and `setText1`–`4`. There is a second reason for the family name. The access-side profile record, currently `ServerRecord2` and used by `CreateProfile` for `existsByCode`, should take over the name `ProfileRecord`. That only works once the family model stops using it.

The behaviour must stay exactly the same. Every field keeps its source and its order. The same four key and time fields and the serial number are still set to "". `getChar(...).charValue()` and `getInteger("CIRCUITO").intValue()` still unbox in the same places, so a missing value fails before any write, as it does now. Each branch keeps its own write call (`updateEnable`, `update`, `updateRecord`). The existence checks and their Spanish messages stay word for word. The local variable `profileCode` can keep its name, since it still holds the FAMILIA code. The comments in the handler still talk about city, region, commune, street, legal name, and name/address/phone/email/city/country. They are worth rewording in the new vocabulary so they match the renamed setters.

The renames reach further than this handler. `TerminalCreateHandler` builds a terminal from the same fields and must use the new setters in the same order. `FamilyCreateHandler` does the same for families. `CreateProfile` changes its imports and its existence check. I still need to search the project for any remaining uses of `ServerRecord`, `ServerRecord2` and the old `ProfileRecord` methods. A stale reference to the old `ProfileRecord` would now point at the access-profile class, and it may compile only by accident.

Tests should pin the field mapping, not the names. For ECUNET_TER, given a message with distinct values, the record that reaches `update` should have TIPO as its type, POLL_PRI and POLL_BCK as the primary and backup poll, and CIRCUITO as the circuit. The keys, key times and serial number should be empty, and HABILITADO should be the enabled flag. The enable-only branch should write only the flag. ECUNET_FAM should map USUARIO and UBICACION to user and location, and TEXTO1 to TEXTO4 to the four text fields. An unknown family or terminal should still produce the same error messages.